The "Wallpaper Downlaoded" toast in `saveImage` appears even when saving fails. This happens when the output file or MediaStore entry cannot be opened, or when writing the bitmap throws. Users are told their wallpaper was saved when nothing usable was written. The toast should appear only when the save actually went through.

Right now `saveImage` has two paths, each wrapped in a try that catches `FileNotFoundException`. One path opens an output stream through the content resolver for an inserted `uri`. The other writes to a file and then inserts its path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In both paths the write and close sit in an inner try that catches `Exception`. Every catch only calls `printStackTrace()`, so control always falls through to the toast at the end. The existing comment even says the toast is shown on every call. That is why a failed save still reports success.

I don't want to restructure the method around a success flag. The smallest fix is to return from each of these catch blocks, so the toast is reached only when no open or write threw. Returning early also skips the follow-up resolver `update` in the first path and the MediaStore `insert` in the second. For the insert, that seems right, because a failed write shouldn't be registered with the gallery. For the update, I still need to check what state the entry is left in. I'll reword the comment above the toast to match. A test should make the stream open or the write throw and check that no toast is shown, and check that a normal save still shows it.